Every network service builds its client against a hard-coded site address, so the app cannot be pointed at another server, such as a local mock or a staging copy, without editing each service. Make every service's host overridable in one place, defaulting to today's address.

Right now this service builds its Retrofit instance with a literal base URL. The other services do the same, some against other hosts. I want each literal passed through one shared lookup that returns the literal unless an override is set. That keeps today's default visible at each call site and touches only the builder line. Injecting the URL through constructors would mean changing every place that creates a service. An OkHttp interceptor that rewrites hosts would hide the redirect inside each client. Retrofit rejects a base URL without a trailing slash, so the lookup must return a URL that still ends in one.

The container's getContent() probably now returns a list typed to a concrete note class. That no longer converts to List<Note>, so I widen it with an unchecked cast through List<?>. The branch that returns an empty list when the size is not exactly one stays as it is. The other services need a cast or a narrower return type where their model getters changed.

A test should check two things. With no override set, the base URL must be unchanged. With an override set, requests must reach the substitute server, and a single-container response must still come back as a list of notes.